The network code in CollectionScreen checks for a successful response by comparing status codes against the bare number 200, and it opens its preferences with a bare 0 as the mode. The same habit appears across the app's other screens. These magic numbers make the intent harder to read and easy to get wrong when someone edits or copies the checks. The wanted outcome is that every success check and the preferences mode read by name, using the standard library and platform constants. The behaviour must stay exactly as it is today: the same responses are treated as success, and the same preferences file is opened.

In CollectionScreen, onCreate calls getSharedPreferences("fusil", 0) and then reads CompanyEmail, UserCodeId and BranchCodeId. The network tasks use two client stacks. One GET path goes through HttpURLConnection and parses XML only when getResponseCode() == 200. Several other tasks use the Apache HttpClient and compare statusLine.getStatusCode() or response.getStatusLine().getStatusCode() with 200. One of those tasks sets result to "success" on a match. Nothing is broken. The problem is readability: a literal 200 or 0 tells the reader nothing about intent.

I'll make each comparison use the constant from the API it belongs to. The HttpURLConnection path gets HttpURLConnection.HTTP_OK. The Apache paths get HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus next to the existing HttpEntity, HttpResponse and StatusLine imports. Both constants are 200 and the preferences mode constant is 0, so every branch behaves exactly as before. I considered one app-level constant shared by both stacks, but keeping each check tied to its own library's name shows which client produced the code and adds no new symbol. For preferences I'll pass MODE_PRIVATE, which is a Context constant and needs no import inside an Activity.

I won't touch the edge cases, only keep them as they are. The check is still equality with 200, so any other 2xx response is still not treated as success. In the task whose execute call sits inside its own try/catch, response can still be null when execute throws. The status check then throws too, the outer catch swallows it, and result keeps its earlier value. That is existing behaviour and this cleanup should leave it alone. The same replacement belongs in OrdersScreen, which also has an unused responceCode local that only duplicates the response-code call. SalesOrderReport is another, where the namespace feature URL string can become XmlPullParser.FEATURE_PROCESS_NAMESPACES. I should also search the rest of the project for other literal 200 checks and other getSharedPreferences calls with a bare 0.

A test should pin down that nothing changes in behaviour. Against a stubbed server, a 200 response should still be parsed or report "success". Any other status, including another 2xx such as 204, should still take the non-success path. The preferences should still read the values written under the "fusil" name. A build check should confirm the new HttpStatus import resolves with the Apache HTTP library the project already uses.